Several data-model and download-manager method names are misleading. getPhotoIdAt returns the object handle shown on the current pager page, not a photo id. loadBitmapAsync is really a thumbnail request. Others, such as scheduleMediaScan and deletePhoto, hide what they actually do. I want names that match the behaviour, with no change in what the app does.

When a thumbnail arrives or is requested, this listener asks the data model for the handle at the pager's current item, adjusted by activity.rtl. If that handle equals the position, it calls showObjectInfo. The request path also calls loadBitmapAsync with thumbCallback. The name getPhotoIdAt suggests some photo-specific id, but the value is compared against object handles. The name loadBitmapAsync hides that this is a thumbnail load, as opposed to a preview. I am renaming these to say what they return and do, and keeping every argument and condition the same. I am not adding compatibility aliases, because a half-renamed API would keep the confusion alive.

The other call sites must move in the same step. That includes ViewerUpdateRunnable, which treats -1 as "no visible handle", and the download, preview, object-info and delete calls in DispatchRunnable2. The download-manager renames also need their callers updated. Tests should confirm the behaviour is unchanged: showObjectInfo fires only when the position matches the visible page, in both LTR and RTL, and a thumbnail request still goes out with the same callback and flag.